When a user taps a message in the project message list, it is sent off to be marked as read. If the list is refreshed or loaded again before that call returns, the "read" status can land on a different message, or on no message. The message that was actually tapped should be the one that shows as read (已读), whatever happened to the list in the meantime.

Right now the click listener stores the bind-time `position` in `selectPosition` and then calls `viewModel.editeMessage(item)`. When the call succeeds, `loadSucessComplete` looks up `adapter?.dataList?.get(selectPosition)`, sets `status` to "2" and `status_text` to "已读", and notifies the adapter. The existing comment admits this only works if the list was not replaced in between. After a refresh or page load, that index can point at a different entity, so the wrong message gets marked read. If the new list is shorter, `get` could probably even go out of bounds.

I'll keep a reference to the tapped `ProjectMessageEntity.ListEntity` in a new nullable field. I'll set it next to `selectPosition` and mutate it directly in `loadSucessComplete`. If the list has been replaced, changing the old object is harmless, and `notifyDataSetChanged` still redraws. I'm leaving `selectPosition` in place because other code may still read it; that needs a look. A test should tap a row, swap the list, finish the edit, and check that only the tapped entity became "2"/"已读" and nothing crashes.